Many list presenters repeat the same paging logic by hand. Each one works out which page number to request and then updates the page state after a successful load. That duplicated logic is easy to get wrong in any one screen. Every paged list should behave identically.

Right now loadPage in PublicOpinionRecordPresenter requests page 1 on refresh and otherwise page.page + 1. On success it calls page.resetPage() for a refresh or page.addPage() for a next page. VoteCenterPresenter, ApplyRecordPresenter, NoticeListPresenter, VoteCommentPresenter and the other list presenters inline the same two fragments. The rule is really the paging object's concern, and keeping copies in every presenter invites drift. A presenter could forget to advance, or advance before the request succeeds. So I'll give the page object two methods, pageToLoad(refresh) and pageLoaded(refresh), and have each presenter call them.

The behaviour must stay exactly as it is. The number sent is 1 on refresh, otherwise the current page plus one. State changes only in the success callback, so a failed request leaves the page untouched and a retry asks for the same page. I'm not adding a stored "pending page", because overlapping requests would make that confusing.

The paging class itself needs the new methods, and the remaining presenters should switch over too. Tests should pin down these cases:
- pageToLoad(true) returns 1.
- pageToLoad(false) returns the current page + 1.
- pageLoaded resets on refresh and increments otherwise.
- A failure leaves state unchanged.